Books marked as hidden in the internal books list never get hidden. The parser records the hidden flag value ("1") in the hidden-book set instead of the book's id. Hidden books should be tracked by their id so that lookups against the set actually match.

Right now, when the parser's start-element handler sees at least two attributes, it stores attributes.getValue(1) in currentBook.summary. If that value equals "1", it adds currentBook.summary to owner.hiddenBookIds. So every hidden book contributes the same string "1" rather than its id. Anything checking the set against a real book id will probably never match. At that moment the id isn't known yet, because it arrives later as the text of the element that fills currentBook.category.

My fix moves the registration to where the id becomes available. When the bookId text lands in currentBook.category, I check whether summary is "1" and, if so, add that value to hiddenBookIds. Writing it as "1".equals(currentBook.summary) also avoids a null dereference when the attribute was absent. This relies on the attribute element coming before the bookId element within each book, and on summary belonging to the current book rather than a previous one. Both still need a look. A test should parse a sample with one hidden and one visible book and assert that the set holds exactly the hidden book's id.